Saving a new server entry stores an empty or wrong registration date. The insert path copies "regDate" from the same content values it was built from, so the date is never actually filled in. On top of that, every database failure in the server info DAO is swallowed silently, which makes problems like this hard to track down. New rows should get a real registration date, and failures should leave a trace in the log.

In the insert method, genContentValues builds the ContentValues for the server, and then the code puts "regDate" using contentValues.getAsString("regDate"). That reads back the very key it is about to write, so if genContentValues never sets regDate, the column ends up null. genContentValues does appear to provide a "modifyDate" value, so for a fresh insert the registration date should simply match the modification timestamp. I'll copy from "modifyDate" and leave genContentValues alone. That way update paths, which probably share it, keep touching only modifyDate. I still need to confirm that genContentValues always fills modifyDate. If it doesn't, regDate stays null as before, so a test should insert a server and assert that regDate is non-null and equal to modifyDate.

The empty catch blocks explain why this went unnoticed. Insert, delete by id, deleteTable, delete where localYN='N', and both rawQuery-based selects all swallow exceptions. I'll log e.toString() through Logger.e in each one and keep the existing return values and the finally blocks that close the handler and cursor, so callers see no behaviour change. Rethrowing would be more thorough, but it would change the contracts callers rely on. Logging is the minimal, low-risk step.